The tile rendering layer requests redraws through calls like `b.h.k.v.W(owner)`, whose meaning is unclear from the name. The calls should read as the standard AndroidX view-compat API, so the code is understandable and maintainable, with redraw behaviour unchanged.

In `TileSubview`, three places schedule a redraw through `b.h.k.v.W(...)`. The first is when tiles are cleared and some existed. The second is after a render pass where `didSomething` is true. The third is in the tile-completion path, which calls it once inside the `allTilesReady()` branch after `clearOldTiles()` and the Detail `dispatchRender`, and again unconditionally. The name says nothing about intent. Companion code already maps `b.h.k.v` onto `androidx.core.view.ViewCompat` (`f0` to `setBackground`, `q0` to `setOnApplyWindowInsetsListener`, `r0` to `setPaddingRelative`). Here `W` is the next-frame invalidate, `ViewCompat.postInvalidateOnAnimation`.

I'm writing the fully qualified `androidx.core.view.ViewCompat` at each call site instead of adding an import. That keeps the edit local to the four calls. I'm not folding the duplicated invalidate in the completion path into one. That would be a behaviour question outside a naming cleanup, so both calls stay. There is no logic change, so no new test is needed. It is enough to confirm that the file compiles and that tiles still repaint after loading and clearing.